The data binding classes look up their id-only views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. They should use `R.id` so the view-id lookups match the project's actual resource class and the binding classes compile and map views correctly.

In this binding's static initializer, `sViewsWithIds` maps six views to slots 4 through 9. Those views are `repair_level_title_tv`, `repair_name_et`, `repair_unit_price_tv`, `eval_repair_price_et`, `repair_remark_et` and `repair_remark_num_tv`. Each key is taken from `R.ViewIds`. It is unclear what `ViewIds` is meant to be. Android resource ids for views live in `R.id`, so this reference probably does not resolve, or at least does not agree with the ids the layout gets. The same pattern shows up in many other binding impls. Some use a fully qualified `com.jy.eval.R.ViewIds`, and one imports `com.jy.eval.R.ViewIds` directly.

The fix is a rename only: switch each key to `R.id.<name>`. I leave the slot numbers alone, because the comment ties them to the tagged slots 1–3 and the root in slot 0. Any file that imports `R.ViewIds` needs that import changed to `R`. I still need to search the whole project for any remaining `ViewIds` references. A useful test is one that inflates this layout and checks that each field is non-null and has the expected view type.